The text-layout code has to follow a package reorganization. `TextDrawer` moves to the `text` package and `WordList` moves to its own `wordlist` package, and each now lives in only one place. `AlignedTextBlock` should still compile, resolve these types from their new homes, and lay out and draw text as it did before.

`AlignedTextBlock` imports `drawers.TextDrawer` and `typography.WordList`. After the reorganization those imports no longer resolve. `WordList` becomes an `ArrayList<String>` in the `wordlist` package, with helpers such as `addWords`, `joined` and `forScriptFont`. `TextDrawer` moves under `text`. I am repointing the imports rather than keeping type aliases in the old packages, because leaving aliases would keep two names alive for each class. `TypefaceHolder` stays in `typography`, so that import is left alone.

This block also reads the element's typeface through `layoutElement.getTypeface()`. It should read the Kotlin property `layoutElement.typeface` instead. That is probably needed because the element type now exposes the typeface as a property, and that still needs a look. Other files that import `blocks.DefaultTextElement` or `typography.WordList` need the same repointing, to `line.DefaultTextElement` and `wordlist.WordList`. A test should build an aligned block and check that the paint gets the element's typeface, that anti-aliasing is on, and that alignment is LEFT, the same as before.